The DeliveryAddress binding, like the other fragment and dialog bindings, uses a bare literal 3 as the viewModel variable id in setVariable and notifyPropertyChanged. It should use the shared id constant, so that new or reordered binding variables don't silently break viewModel binding.

Right now FragmentDeliveryAddressBindingImpl.setVariable only accepts the view model when variableId equals the literal 3, and setViewModel calls notifyPropertyChanged(3). A comment says this is the viewModel id shared with the other bindings. It holds only as long as the generated id table keeps viewModel at 3. If a variable is added or the ids are renumbered, setVariable returns false for the real viewModel id and listeners get the wrong property. I'll import az.reseptron.patient.BR and compare against BR.viewModel in both places. The rest of setViewModel stays as it is, including the dirty flag 2L and requestRebind.

The same literal turns up in the AddEditAddress, SearchAddress, PaymentCards, ChooseImageBottomSheet, RateOrder, RepeatOrder, BottomSheetAddEditAddress and CancelPrescription bindings, so they all change together. CancelPrescription also checks fieldId == 0, which should become BR._all. The comments that say "id 3" will be out of date afterwards and probably need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.